On the create/edit lead screen, if the user saves while the dropdown or lead-detail lookup is still loading, the responses get mixed up. The late lookup reply is treated as the save result, and the save reply may be handled as something else. As a result, the screen can close or report success before the lead is actually saved, or the spinners never fill. Each reply should be handled according to the request it really answers, whatever order the replies come back in.

Right now every response reaches the single onResponse in CreateLeadActivity, and the activity works out what it is from a shared requestType field. The save path sets requestType to 3 just before it enqueues addLead or editLead. A dropdown lookup (1) or lead-detail lookup (2) may still be in flight at that moment. When its answer arrives, the switch reads 3 and runs the save handling on lookup JSON. The real save answer then lands on the same branch, or on another one if requestType has changed again in the meantime. The field records the last request sent, not the request being answered.

The save is the request whose misrouting does the most harm, so I want to tie it to its own call. I will keep the Call that addLead or editLead returns in a saveCall field and enqueue that object. In onResponse I will switch on 3 when call == saveCall and fall back to requestType otherwise. The save path then no longer needs to touch requestType. A pending lookup keeps its own value and goes to case 1 or 2 as intended. Comparing by reference works because Retrofit passes the same Call instance back to the callback. A later lookup is always a new Call object, so it never matches even though saveCall stays set after the save finishes. The class comment should say that the add or edit is now recognised by saveCall and not by requestType.

onFailure probably still branches on requestType, or doesn't branch at all; that still needs a look. A test should start a save while a lookup is pending, then deliver the lookup reply first and the save reply second. It should check that the spinners fill and that the save handling runs exactly once.